The recordings list adapter is hard to read and review. It passes bare numbers where framework constants exist: 1 for the dialog's no-title feature, 0 for a transparent background and 1 for the share intent's read-permission flag. It uses names like `i`, `i2`, `f` and `duration2`, and a boolean called `isChecked` that really means "duration missing". It also casts list items to `FileModel` over and over. I want this cleaned up so the code explains itself. The delete dialog, sharing, trimming, playback and selection must behave exactly as they do now.

The adapter works, but several spots only make sense because of comments that translate magic numbers. `showOptions` calls `requestWindowFeature(1)` and `new ColorDrawable(0)`, with comments explaining that 1 is `Window.FEATURE_NO_TITLE` and 0 is fully transparent. `shareFile` calls `addFlags(1)`, with a comment saying it is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Those comments are the only thing stopping a reader from guessing. The fix is to use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly. That needs imports for `android.view.Window` and `android.graphics.Color`. The comments can then shrink to the parts that still add something: window features must be requested before `setContentView`, the window is transparent so only the layout's background shows, and the flag lets the receiving app read the content URI.

The second problem is naming. In `onBindViewHolder`, a local `isChecked` records whether the duration string is null or empty. That is confusing next to the checkbox and `FileModel.isChecked()` logic a few lines below, and it needs a comment to explain it. I will call it `durationMissing` and reduce the comment to a plain statement. `duration2` is the per-row snapshot of `duration` that the preview, play and trim click lambdas capture, so `rowDuration` fits better. I am keeping the snapshot itself because the existing comment says the shared field is overwritten by later binds. Renaming it must not turn into referencing `duration` inside the lambdas. `i` becomes `position` in `showOptions`, `shareFile` and `getItemViewType`. `i2` becomes `intent` in `trimFile`, `f` becomes `file` in `shareFile`, and `referenceTextView` becomes `titleView`.

Third, `items.get(...)` is cast to `FileModel` in `showOptions`, `shareFile`, the checkbox handler and twice in `onBindViewHolder`. I want those casts gone, but that only compiles if `items` is already declared with `FileModel` as its element type. I still need to check that declaration before dropping them. If it is a raw or wider list, the field type has to be tightened in this file. No other file should need to change.

I am deliberately not changing behaviour. `shareFile` still takes both a position and a file. It uses the list item for the null and length checks and the extra text, and the parameter for `getUriForFile`. Unifying them would be a real change and does not belong in a rename pass. The same goes for the debounce, which still clears `MainActivity.readyToRecord` before the 1000 ms check. The trim threshold of `> 4000` and the zero-length guards stay as they are. The `position` captured by the option and share lambdas stays bind-time, as the existing comment describes.

The edge cases to watch are in the renames. Each lambda has to still reference the right variable: `deleteFile(file, position, ...)` in the dialog, `rowDuration` in three click handlers, and `file` as the URI source in sharing. In `shareFile`, the new parameter name `file` must not be confused with `fileToBeShared`. The constants should be the same values the comments described, so the window, background and intent flags are unchanged at runtime.

For testing, this is a no-behaviour-change pass, so tests should pin down current behaviour. The share intent should carry `FLAG_GRANT_READ_URI_PERMISSION`, type `video/mp4` and the file's content URI. The options dialog should have no title and a transparent window background, and show the file name in `dialogTitle`. A missing duration should leave the duration text blank. A duration of 3725000 ms should still format as "01:02:05". A checkbox rebind should not add an item to `selectedItems` twice.